The lazy serializer suppliers in the loyalty code depend on helper accessors that hang off unrelated view-state classes, such as a row's icon serializer or a reward card error's image-source serializer. This coupling is brittle. Each supplier should return the standard serializer of the type it actually serializes, so these lookups keep working when those view-state classes change.

RedeemedOffersSupplier switches on variant. Case 0 calls DidSelectRedeemedCpgOffers.createSerializer(). Case 1 calls SwiftlyRowViewState.Simple.iconSerializer(). Every other value calls SwiftlyRewardCardViewState.Content.Error.imageSourceSerializer(). The last two reach the serializer of a field type through the class that owns the field. That ties this supplier to how SwiftlyRowViewState and SwiftlyRewardCardViewState are built, even though what it needs is the serializer for SemanticIcon and for SwiftlyImageSource. I replace these with the usual kotlinx entry points. DidSelectRedeemedCpgOffers is an object, so I use INSTANCE.serializer(). The icon and image-source cases use the Companion.serializer() of SemanticIcon and SwiftlyImageSource, which means importing both types.

The sibling factories get the same treatment, with object INSTANCE or Companion lookups except in two cases. The Function1 case becomes a PolymorphicSerializer and the String label uses the builtin string serializer. The switch shape stays the same, so any variant other than 0 or 1 still falls to the image-source serializer. A test should check that each variant returns a serializer whose descriptor matches the intended type. It should also cover variants outside 0 and 1.